Ad calls across the app still go through the "2"-suffixed helper methods (showSplash2, showInterstitial2, showVideo2). All call sites should use the plain helper names instead, so the app stays on one consistent ad API and the suffixed variants can be dropped.

SplashActivity chains two splash ads with slot 101. It shows the first, and on onSplashFinished it shows a second one only if viewModel.getAdEnabled() unboxes to true. Both branches end in waitForMinimumDelay. The call goes through PrisaviaAdHelper.showSplash2. The same suffixed style appears in GlobalAdHandler, HomepageFragment, SearchViewModel and the AddWayPoi screens, for interstitials and reward videos too. I want every caller on the unsuffixed showSplash, showInterstitial and showVideo. Probably those take the same slot id, container and adapter arguments, though I still need to check their signatures and callback behaviour before swapping.

The change here is a straight rename with identical arguments. The adEnabled gate, the nesting and the delay handling stay as they are. I'm renaming every caller together so none is left pointing at a removed method. A test should confirm that the splash still reaches waitForMinimumDelay whether adEnabled is true or false, and also when the ad fails.